The boolean passed to SeekBar listener callbacks is named and documented as "from user", but it actually marks the final callback once a drag has ended. Every implementor names the flags differently and the comments describe the wrong distinction. The names and comments should say what the flags really mean, so nobody changes render or input-blocking logic based on a false idea. Behaviour must not change.

In FilterController.onProgressChanged, the flag currently called fromUser decides two paths. When it is true, input is blocked with GlobalInteraction.beginIgnoringAllEvents and a non-async render is queued so its completion can end the block. Otherwise an async render runs that may be dropped, and smoothing is only labelled, not rendered. The comments describe this as user versus programmatic changes. As I read the SeekBar contract, though, the false calls come during a drag and the true call is the one after the drag ends. The logic is right: block input only for the final value and let intermediate frames drop. Only the name and the explanation are wrong. So I rename rather than restructure, calling the flag done and rewriting the comments around "during a drag" versus "once it has ended". onStopTrackingTouch's flag, which gates Notice.hideAllNotice here, gets the shared name singleEnded. Its exact meaning in SeekBar still needs a check.

The same callbacks go by user, userControlled, touchReleased and longTouch elsewhere. So I rename them in every implementor: TextLabelLayout, TextStyleLayout, ToneController, MosaicController, TextureController, StickerController, and StickerColorControl's delegate interface. I also fix the comments that describe the refreshWithUI and withEffect cases, where a final callback with the one-shot flag set sends a non-final value first and then a final one. Nothing executes differently. A test should pin that a drag produces non-blocking async updates followed by exactly one blocking final render.